Picking a track whose audio can't be decoded, such as a video-only mp4, is not handled properly today. The failure is reported from the background loading thread instead of the main thread. The user should get an "Error reading file" message, the track name should stay empty, and nothing should be marked as added or exported. A regression test should check all of this.

When SoundFile.create throws IOException or InvalidInputException inside the loading runnable in SoundViewFragment, the catch block calls finishOpeningSoundFile(null, ERROR_READING) right there on the loading thread. That path probably ends up in the listener's audioPartGot and UI work such as showing a toast, all off the main thread. The surrounding code already posts results through mUIHandler. So I'll have the catch block send an empty message to that handler instead. The comment says the main-thread handler turns a message that has no sound file into finishOpeningSoundFile(null, ERROR_READING). I still need to check the handler's code to confirm that it really treats a null mSoundFile that way.

In FiltersActivityTest I need an input that is a real container with no audio stream. I'll use ffmpeg to write a 12-second lavfi testsrc video, encoded with libx264 as mp4, into the cache directory, and pick it as "Tape" via ibAddSound. The test should pin down several things: the latest toast reads "Error reading file", tvTrackName stays empty, ibAddSound is not selected, and export carries no ARG_AUDIO_FILE_TO_SHARE extra. These cover the user-visible result and show that the failed track leaves no state behind. Because it follows the earlier short-track case, it also checks that one rejection doesn't disturb the next.